The view contract used by the pay-password editing screen and its presenter has a generic name that says nothing about its purpose. It should be renamed after the pay-password flow, so readers can tell at once which screen it serves and what it is for.

Right now `EditPayPwdActivity` implements an interface in `app.account.view` named `SelectableView`. `PayPasswordPresenter` extends `BasePresenter<SelectableView>`. The interface extends `BaseView`. It supplies a code, a selection state, text and a keyword, and has its own loading call. Nothing about it is really about being "selectable". `isSelected()` is only one of its methods, and the only pair that uses it is the pay-password screen and presenter. So the name misleads. I am renaming it `PayPasswordView` to match `PayPasswordPresenter`, rather than making a new interface next to the old one, which would leave two contracts with the same shape.

This is only a rename. The interface keeps its package and all of its methods. The activity's `implements` clause changes, along with its import, and so do the presenter's generic type and its import. I still need to search the project for any other class that imports or implements `SelectableView`, because those would stop compiling. No behaviour changes, so a successful build is the real check. An existing test of the presenter against a mocked view would only need its type reference updated.